The class that fragments hand to LazyKt.lazy to build their view model on first access is called ViewModelInitializer. It produces the lazy's value and is not an initializer of the view model, so the name misleads. Every fragment that uses it should refer to it by a name that says what it does.

CasDeviceSettingsFragment builds its view model delegate in the constructor with LazyKt.lazy(LazyThreadSafetyMode.NONE, new ViewModelInitializer(this, ownerProvider, task, 15)). The other fragments follow the same pattern: the CAS onboarding bluetooth, authorization and camera steps, the password create, confirm and biometric screens, and BlacklistFragment. Each passes the fragment, an owner provider or supplier, an optional SwitchTask or null, and an integer. The object serves as the lazy's factory, and "initializer" wrongly suggests it initializes the view model itself.

I'm doing a plain rename, not a behaviour change. The arguments and the integer in each fragment stay as they are, and so does the unsynchronized NONE mode. The only changes are the import and the constructor call. That covers every call site, including fragments that pass null for the task, plus the class file itself, which probably lives under app.syleren. Nothing can be left pointing at the old name, so a clean compile is the main check. A smoke test that each screen still resolves its view model type on first access, for example the PasswordStrengthChecker cast in CreatePasswordFragment, would confirm no mapping changed.